Email validation and expiry-time parsing in the password reset, signup, mobile OTP and survey screens go through a helper class whose name and method names (`k_2.a1`, `k_2.G`) say nothing about their purpose. Every call site is therefore hard to read and review. The wanted outcome is that these screens call a clearly named helper, with no change in behaviour.

In `ForgotPasswordEmailActivity`, the email check calls `k_2.a1` on `viewModel.email`, and the OTP deadline calls `k_2.G` on the response's `expiry`, inside a try/catch that keeps `futureMillis` at 0 on failure. Nothing in the name `k_2` or its methods says that one checks an email and the other turns an ISO time string into epoch milliseconds. The same calls appear in `CreateAccountActivity`, `EnterMobileActivity` (there fully qualified) and `SurveyStartFragment`.

I'm moving both operations into `util.InputFormats` as `isEmail` and `isoTimeToMillis`. Each call site then swaps its call and imports the new class (`EnterMobileActivity` had no `k_2` import to swap), and everything around it stays as it is. That includes the try/catch and the 0 fallback here, and the empty catch in `EnterMobileActivity`. A wrapper around `k_2` would leave the unclear class in place, so I'm not doing that. The new methods must keep the old behaviour exactly: what counts as a valid email, and how the time string is parsed. A test should check `isEmail` on valid, invalid and null input, `isoTimeToMillis` on a known timestamp, and that a badly formed string still throws so the callers' fallbacks still apply. Any other users of `k_2` still need a look before it can go.